In the error-loading screen, the back-press handler stays registered with the activity after the fragment's view is gone. It can keep firing or pile up when the fragment is replaced or its view is recreated. Back handling should be active only while this fragment's view exists, and should go away cleanly when the view is destroyed.

Right now ErrorLoadingFragment registers a BackPressCallback on the activity's OnBackPressedDispatcher and passes requireActivity() as the lifecycle owner. The callback is therefore tied to the activity's lifecycle. If the fragment is removed or replaced, or its view is torn down and rebuilt, the callback stays registered as long as the activity lives. Each time this setup path runs again, another callback is probably stacked on top, and a stale one can intercept back presses meant for whatever is on screen now. It also holds a reference to a fragment whose view is gone.

This setup happens while wiring the toolbar, so it is view setup. The fitting owner is getViewLifecycleOwner(). The dispatcher then removes the callback on its own when the view is destroyed, and there is no manual cleanup in onDestroyView. The fragment's own lifecycle would be too long-lived for view-bound work. The owner variable's type becomes LifecycleOwner, the FragmentActivity import is swapped for it, and the comment is corrected. A test should check that after the view is destroyed or the fragment is replaced, a back press no longer reaches BackPressCallback, and that recreating the view leaves only one callback active.